In the settings screen, the account-management row (set11) is the only row wired by hand in initView, through an inline lambda with a fully qualified activity class. Every other row is bound declaratively with a named click handler. The row should behave the same as now, opening the account screen, but be wired the same way as its neighbours so it is consistent and easy to find.

Right now SettingActivity's initView calls findViewById(R.id.set11) and attaches a lambda that starts com.obritor.geren.Me_accountActivity, written out in full. All the other rows, such as set1 → zhgl, set12 → reportCode, set2 → yinsi and the one bound to idea, are fields annotated with @ViewInject(click = ..., value = R.id...) that point at a public method taking a View. That makes set11 the odd one out. It is harder to find when scanning the bindings, and it bypasses whatever the annotation processing does for the other rows. I want to bring it in line and not keep the inline listener. Importing the class also fits the same tidying seen elsewhere: StartActivity's TestUrlSwitchAct and MyApplication's CustomLocationMessage.

So I'll add a set11 field with click = "account", a public account(View) method that starts Me_accountActivity, an import for that class, and remove the manual listener from initView. The handler name has to match the string in the annotation exactly, because the binding probably resolves it by name at runtime. A test should open SettingActivity, click R.id.set11, and check that the next activity is Me_accountActivity. It should also confirm that the privacy label logic left in initView is untouched.